Click streams across the app come from a small in-house `viewevents.ViewClicks` helper rather than the standard RxBinding library. The app should take view clicks from RxBinding 3, so that click handling, including the About screen's logo tap sequence, rests on a maintained, widely used binding and not on a private one-off.

In the About screen, the logo click chain starts from `ViewClicks.clicks(logoView)`. That stream is mapped through `AboutActivityCallback` 0, scanned from 0 with callback 1, and then handled by callbacks 2 and 3, with a 5-second span passed between them. Since this file is Java, the Kotlin extension `view.clicks()` that the Kotlin files switch to is awkward to call here. The static `RxView.clicks(logoView)` from `com.jakewharton.rxbinding3.view` is the natural Java form.

The swap only works if `RxView.clicks` emits the same element type the `AboutActivityCallback(this, 0)` mapper currently accepts from `ViewClicks.clicks`. RxBinding 3 emits `Unit`, and `DateUtils2.clicks` is declared as `Observable<Unit>` and returns `view.clicks()`. Whether the old helper also emitted `Unit` and what the mapper's declared input type is still need a look. The rest of the chain is untouched. The other call sites move over the same way, and the build needs the RxBinding 3 dependency. A test should pin down that repeated logo taps still drive the scan count and the timed step as before.